The score editor's eraser misses quick pen strokes. A fast stroke records only a few touch points that are far apart. The eraser takes a stroke only when the touch lands near one of those recorded points. If you touch the drawn line between two points, for example in the middle of a quick stroke from one side to the other, nothing is erased. What you see drawn is what the eraser should act on. Touching anywhere along a stroke's visible line should remove it, however fast it was drawn.

Under kind 2, the eraser walks each stroke in the page's strokes. It marks the stroke as hit if any of its NormalizedPoints lies within ERASE_RADIUS of the touch (px, py), using Math.hypot. Strokes not hit go into kept. The stroke is drawn as a line through its points, so the gaps between sparse points are invisible to the eraser. A two-point stroke is only erasable near its two ends.

The fix is to measure distance to each segment rather than to each point. For index i, I take the segment from point i−1 to point i. I clamp the previous index with Math.max(0, i − 1), so the first point pairs with itself. That keeps single-point strokes, which are dots, erasable by plain point distance. I project the touch onto the segment, clamp t to [0, 1], and compare the hypot to the nearest point against ERASE_RADIUS. A zero-length segment would divide by zero, so in that case t is 0. I could also sample extra points along each segment, but projection is exact and cheap. I keep the same hit |= accumulation. ERASE_RADIUS keeps its value. Only its doc comment, and the class comment's description of kind 2, now say "line" instead of "point".

The test should draw a quick stroke with just a down at x 200 and a move to x 1000 on one row. It checks that the annotation file is saved, then switches on the eraser. A touch at x 600, between the two points, should remove the stroke, so the saved file no longer exists.